The cache loader in ConfigCache reports its failures with bare numbers: 2, 4, 5, 6, 7, 8 and 0 for success. Callers, though, compare these codes against named constants in Config. Worse, ConfigCache has its own private constant named LOADFROMCACHE_FAILURE with the value -1, used as the default exception code. Config's constant of the same name means "both sections failed". Please make ConfigCache use Config's named codes so the two cannot drift apart. Also stop the private default from looking like the shared failure code. Behaviour and code values should stay exactly as they are.

Today loadFromConfigCache parses the cache file in three stages. If the top level is not a JSON object, it throws a ConfigCacheJSONException with code 2. Otherwise it tries the config section and then the access section, and records a failureReason that starts at 0. A config failure sets 5 for bad JSON or 6 for unsupported values. An access failure sets 7 or 8, but only if failureReason is still 0; otherwise it sets 4. A switch at the end turns that number into the matching exception, and 4 becomes an IOException. The QRSMode loader reuses 5 and 6. All of these are literals, and only the comments explain what they mean.

Those meanings are already defined as named constants on Config: LOADFROMCACHE_SUCCESS, LOADFROMCACHE_JSON_PARSING_ERROR, the LOADCONFIGFROMCACHE_* and LOADACCESSFROMCACHE_* pairs, and LOADFROMCACHE_FAILURE. Code that reads these error codes probably compares against them. So the producer and the consumers agree today only by coincidence, and renumbering on either side would break things silently. I want every literal in this method, and in the QRSMode path, replaced by the Config constant with the same meaning. The 0 used for initialising and testing failureReason becomes LOADFROMCACHE_SUCCESS.

The naming collision is the more confusing part. ConfigCache declares a private static final LOADFROMCACHE_FAILURE equal to -1. It is used only as the default errorCode for ConfigCacheJSONException and ValueInvalidException when they are built without a code. Inside the class, the bare name means -1, while Config.LOADFROMCACHE_FAILURE means the "both failed" code. Someone reading or editing the switch could easily grab the wrong one. I'll rename the private constant to DEFAULT_ERROR_CODE, which matches its Javadoc ("the default error code for exceptions created without an explicit one"). I'll keep the value at -1 and point both exception field initialisers at it. I'm not deleting it or folding it into Config, because -1 is a ConfigCache-internal default rather than a cache-load outcome.

There are alternatives the code invites, such as an enum or a small mapping table in place of the switch. Both would change what the exceptions carry and what callers receive, which is broader than needed. Keeping ints and the existing control flow preserves the two-section-always-attempted behaviour and the exact exception types. It only makes the numbers self-describing.

Switch case labels must be compile-time constants, so I need to confirm that each Config value I reference is a static final int initialised with a literal. I also need to check that their values really are 2, 4, 5, 6, 7, 8 and 0 as the comments state. If one differed, this would change the codes callers see. Also, failureReason must start at a value distinct from every failure code, and LOADFROMCACHE_SUCCESS must not collide with them. The comments in the method and the errorCode Javadoc still cite numbers. They remain accurate if the values match, but they are worth re-reading.

A test should load a malformed file and each single-section failure, bad JSON and bad values for both config and access. It should assert that each exception's code equals the corresponding Config constant. It should check that a double failure raises IOException. And it should check that an exception constructed with only a message still reports -1.